The demo adapter's dialog tasks, including the init dialog, get their AlertDialog builders from a demo-local helper (DemoUtil.getDialog). The shared SDK core already offers an equivalent. Every demo dialog should be built through the core utility, so dialog construction lives in one place.

Today InitDialogTask builds its "初始化接口 init();" dialog with DemoUtil.getDialog(this.activity) before it sets the title, the message and the "初始化成功" positive button. The other dialog tasks in the platform package do the same: update status, update check, switch user, exit, pay, delivery success and the login chooser. I want them all on SsjjFNUtility.getDialogBuilder from com.lanvelor.fnsdk.core. Then the demo no longer keeps its own copy of builder creation.

Here that means importing SsjjFNUtility and swapping the single call. The early-return path above it and the listener wiring stay as they are. Other tasks also get their click listeners renamed in the same pass. Whether DemoUtil.getDialog still has callers needs a look once this is done. I should also check that getDialogBuilder returns the same kind of builder, with the same theme. A quick manual check should confirm that the init dialog still shows its title, message and success button.